The document browser route does not reliably drop the callback from an earlier file-picker launch. The router clears one stored reference, but the permission listener stores the callback somewhere else. Each new launch should clear whatever callback the listener stored last time, so an old caller is never answered.

Right now the router checks `FilePickerLauncher.initialized` before calling `BridgeUtil.initAppContext`, and sets it afterwards. It then clears `FilePickerLauncher.callbackReference` and passes a `FilePickerPermissionCallback` to `PermissionHelper.INSTANCE.request`. The listener that actually runs after permission is granted is `FilePickerPermissionListener`, and it writes its weak reference to `FilePickerCallbackHolder.callbackRef`. So the reference the router clears is probably never the one that was written, and a stale callback can stay reachable. I could copy the value across between the two fields, but keeping two parallel holders in sync invites the same drift again. I'd rather point both sides at one holder and one permission API.

So the router will read and write the init flag and the callback reference on the same shared holder the listener uses. It will call `PermissionManager2.INSTANCE.requestPermissions` with `FilePickerPermissionListener`, and the listener will implement `PermissionManager2.PermissionCallback2`. Both changes go in together. A few behaviours are worth keeping straight. Clearing the reference only drops its referent, and does nothing when no launch has happened yet. A null callback in the listener leaves any earlier reference in place. The init flag must still run the context setup only once per process. Other users of the old fields and of `PermissionHelper` still need a look. A test should launch twice and check that the first callback's reference is cleared when the second launch starts, and that the app context is initialized only once.